Several service screens misbehave when a network reply arrives late or comes back as an error. If the user leaves a screen, or turns the device, before the reply arrives, the app can crash in the old screen's callbacks. After rotation the home grid reappears over a restored screen. An error status with no body also crashes screens that expect a list. We want each affected screen to show a message and stay usable: application status, service details, ward and street staff, representatives, department staff, complaints and office contacts. The home screen should also stay correct after rotation.

Right now the Retrofit callbacks in the service fragments assume the screen is still attached and the reply carries a body. ComplaintFragment's category, ward and street callbacks read response.body() straight into lists and loop over them. OfficeContactFragment's contact callback also reads response.body(), but a null body leaves its views unchanged. When a server returns an error status, the body is null, so the loop throws. When the user backs out or the activity is recreated, getActivity() is null by the time onResponse or onFailure runs, and hiding the dialog or building adapters fails. MainActivity adds a back-stack listener for the home grid, but nothing calls it when a fragment is restored after rotation, so the grid comes back visible over the restored screen.

My fix works at two points. At the top of every onResponse and onFailure I return early if getActivity() is null. That is the cheapest test for "this screen is gone", and it covers both leaving the screen and a turned device. When the body is null, I pass the call to the existing onFailure with response.message(). Each screen then shows the message it already uses for network failure, and I don't have to write a second error path. Another option was to cancel calls in onDestroyView. But cancelled calls still deliver onFailure, so the guard is needed either way.

For MainActivity I keep the listener in a local variable and call it once right after registering it. A restored back stack then hides the grid. OfficeContactFragment's direction check uses || where it needs &&, so a null link would throw. I correct that and show "Direction Not Available" when there is no link. The other screens the tests touch probably need the same guards: application status, citizen service list, council ward details and department staff. I still have to check each of their callbacks.

Edge cases. A reply can arrive after rotation while a progress dialog from the old activity is still tracked. In the rotation test I dismiss ShadowDialog.getLatestDialog() myself so settle() can proceed. A street with no staff should hide the old staff list and toast "No Data Available ", not leave the previous street's rows. For a representative whose number has changed, the lookup misses, and the user may leave before that reply arrives. When the representatives endpoint then fails, the call button must do nothing: no alert dialog.

To test this, the tests need to recreate the activity. AppTest keeps the ActivityController from signedInHome in homeController, so tests can call recreate().

The tests should pin down several things. After submitting the status form and recreating the home, CitizenApplicationStatusFragment is still shown and home_grid is GONE. With "applications" set to "down", submitting toasts "error user" and the form stays. With "departments" down, going back to the service list toasts "No data available". With "streets" down, picking a ward toasts "error user". A new representative test covers an early leave followed by a "down" list: the details screen stays, "error user" shows, and clicking callButton leaves ShadowAlertDialog.getLatestAlertDialog() null. ListScreensTest adds the departments-down case for the staff screen.